Uploading attachments while commenting on a helpdesk ticket goes through an unrelated navigation-drawer helper class, and only a cast turns its result into a Completable. Each attachment request should be uploaded plainly to the upload directory, so the comment flow is readable and depends only on helpdesk code.

In HelpdeskCommentPresenter, when a comment has attachments, the presenter gets the upload directory from smscRepository. It then runs concatMapCompletable over command.createAttachmentRequests. Each request is handled by building a NavigationDrawerActivityExternalSyntheticLambda6 from the presenter and the directory, calling apply(request), and casting the result to Completable. It is unclear what that class does with its arguments, and the cast hides the type. What the presenter needs is an upload of each request into dir, so I call smscRepository.uploadAttachmentRequest(dir, request) directly and drop the import. I still need to check that this repository method exists with that signature and returns a Completable.

The rest stays as it is. Uploads remain sequential through concatMapCompletable, and the chain still yields Optional.of(dir). The empty case still yields Optional.empty(). The same helper is being removed from several other helpdesk classes in the same way. A test should check that each request is uploaded once, in order, to the returned directory, and that a failed upload fails the single.